Exporting contacts loses group membership: the group written to a backup is not the id of the group the contact belongs to, because the exporter reads it from the wrong column of the membership row. A contact with a company but an empty job title should also come out in the spreadsheet backup as just its company, with nothing left over from the blank title. And a backup that holds no contacts, such as an empty .vcn file, should import without trouble. All three matter because users rely on these backups to restore their address book faithfully, including in the empty case.

When ContactExporter walks the data rows and meets a GroupMembership row, it reads the group id from DATA2. The group's row id lives in GROUP_ROW_ID, which is DATA1, so the value that ends up in contact.setGroup is probably empty or unrelated. The fix is to read the column through the GroupMembership.GROUP_ROW_ID constant rather than a raw DATA index, so the meaning is stated where it is used. Nearby, when the query returns no rows the exporter cancels without closing its cursor, so I close it before cancel(true). The post-execute step also starts the chooser with a share intent that may be null, so I guard that call.

For the test I want a real membership row in the provider rather than a hand-built Contact with a group set, because the bug sits in how the row is read. So I store one contact, "Ann", with company "Acme" and an empty job title, insert a Data row with the GroupMembership mimetype and GROUP_ROW_ID "7" against that contact's id, then drive the export screen with the first two format flags on and the rest off. The text backup must contain "Group: 7". The spreadsheet cell must read exactly ">(COMPANY)Acme<", which pins down that a blank job title adds nothing after the company. Whether the Excel writer already drops an empty title still needs a look; if it does not, I fix it there.

The existing file-select test already lists a.vcn, which is empty the way a backup of no contacts is. I finish it by importing that file through importBackup, so an empty backup is covered end to end and any crash on zero contacts shows up.